Fragments type their lazy holders inconsistently: the adapter field uses `t30.k_2` and the view-model owner holder uses `t30.e_2`, though both are lazy values. They should be typed as the standard `kotlin.Lazy` everywhere, so readers and callers see one familiar type instead of opaque local names.

In YourWinsFragment, `winsAdapter` is declared as `t30.k_2`, and the local `ownerLazy` returned by `d0.c_2.c(storeOwnerProvider)` is typed `t30.e_2`. That local is then passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Both values act as lazily computed holders; the constructor's comments describe deferred owner lookup and an adapter built on first use. Their names are unclear and differ across fragments, so I am changing both declarations to `kotlin.Lazy`. I am keeping the declared types, not switching to `var` or dropping the fields.

This only compiles if `d0.c_2.c` and whatever builds the adapter return something assignable to `kotlin.Lazy`. The provider constructors must also accept it, and I should check that. The other fragments that use the same pattern need the same change, including their imports. In PredictionHistoryFragment the swap leaves two identical `kotlin.Lazy` imports, and I should probably clean one up. A build that compiles, together with a check that the view model and adapter still resolve lazily, is enough to verify this.